The default video chat head view class has an opaque name, ARp. That makes the chat head service and the in-call alternating view hard to read and hard to maintain. It should carry a descriptive name that says what it is. Behavior must not change.

RtcVideoChatHeadService builds its chat head view with new ARp(this). It then sets the peer name and the action handler, and attaches the touch helper to the view returned by getView(). RtcIncallAlternatingView calls the static ARp.onIncallAlternatingViewVisibilityChanged when the in-call controls change visibility on the non-animated path. The name ARp says nothing about what the class is. Anyone reading these call sites has to open the class to learn that it is the default video chat head view. I'm renaming it to DefaultVideoChatHeadView, which describes its role, and keeping every method and signature as it is.

This is a rename only. The class declaration and its file have to move to the new name. Every import and reference has to be updated, here and in RtcIncallAlternatingView, and there are probably other users elsewhere that I need to search for. Because nothing about behavior changes, the test is that the project compiles and the existing chat head and in-call visibility behavior stays the same.